The common library's event-posting helper now goes by EventBus, and other library names have changed with it. The video publish screen still calls the old name, so the app no longer builds. It should compile again and still announce a published video exactly as before.

When the user confirms publishing, this screen opens MainActivity and then posts a PublishVideoEvent. The event carries 1, the trimmed title text, coverPath and videoUrl, and goes out through EventPoster, imported from com.commonlibrary.util.event. The library now exposes this helper as EventBus. Every caller has to switch its import and its static post call. I only change the name here. The event type, its arguments and the moment it fires stay the same, so subscribers should see no difference.

I could keep EventPoster as a thin alias inside the library to spare the callers. I would rather not, because then two names would exist for the same thing. The other screens in this batch are moving to the renamed LoadMoreText constants (NO_MORE, LOADING) and to showContent in the same way. I still need to search the project for any remaining EventPoster references, including other screens that post PublishVideoEvent. A check should confirm that a subscriber to PublishVideoEvent still receives one event with the same title, coverPath and videoUrl after publishing.